List-building code in several activities assigns bare numeric template codes to DayMarkDTO items, such as 10045 and 310 in the recommend list. Readers cannot tell which view layout each number means. These codes should be referenced by name from one shared place so they stay consistent and readable.

In ArticleRecommendListActivity, when discoveryTagMarkListPresenter.isTopRefresh is true, the code inserts two synthetic DayMarkDTO items. One gets template 10045, a blank spacer at the top. The other gets template 310 and carries pic, picTag and title. Both are cast to short. The literals say nothing about which layout they pick. The same pattern shows up elsewhere: 10030 for staggered goods in ArticleAboutGoodsActivity and 10011 in OthersHomePageMeiWuActivity.

I'll point these at named constants in the shared common constants package and import that holder in each activity. That keeps every call site using one source of truth. A per-file private constant would only rename the magic number locally and let the files drift apart. The values must stay exactly the same, and I'll keep the short casts. The constants may well be ints, so without the cast the assignment may not compile. A test should check that the inserted items still carry 10045 and 310, so the adapter's view-type mapping is unchanged.